The application class still refers to the old widget refresh helper, WidgetUpdater, for refreshing home-screen widgets after a user state update. The widget refresh entry point now lives in WidgetUtils, so this call site and its import need to follow it. Without that, the class no longer builds or refreshes widgets.

In ValnorelApp, a message handler delivers the user state through dispatchUserState(app, msg.obj). It then calls WidgetUpdater.updateWidgets(app), so widgets read the state that was just applied. The widget helper is now named WidgetUtils. This file still imports valnorel.WidgetUpdater and calls it by that name. That reference needs to move to WidgetUtils.updateWidgets(app).

I keep the call order exactly as it is: dispatch first, then refresh. The comment above the call depends on that order. I only swap the import and the class name at the call site and leave the argument unchanged. I could keep a forwarding WidgetUpdater class around, but that would leave two names for one job. It is better to point this caller at the real helper. I should still check that WidgetUtils offers updateWidgets with the same parameter, and search the project for any other WidgetUpdater references. A test should confirm that after a user state message, widgets refresh only after the state has been dispatched.